The photo gallery content screen talks to its page swiper and its confirmation dialog through short, unclear method names and a pager field instead of the documented support-library calls. Its page-change callbacks probably do not match the listener interface the class declares. The screen should jump to the requested photo, keep captions in sync while paging, and show the OK/Cancel explanation dialog using the standard support-library API, so it builds and behaves like its sibling gallery screens.

Right now the activity opens the pager at the intent's index_position through viewPager.a(index, false), skipping only -1. Its page-change overrides are named b(int), a(int, float) and a(int), and the selection handler also writes null into viewPager.e before refreshing the caption state. The explanation dialog is built with .b(...), .a(...) and .b(...) and shown through builder.a(). None of these names match the support-library ViewPager or AlertDialog.Builder methods. The class header points at a ViewPager.O… interface, so these overrides probably fail to implement it. I'll use setCurrentItem, onPageSelected, onPageScrolled with the extra offsetPixels argument (unused here), onPageScrollStateChanged, setMessage, setPositiveButton, setNegativeButton and create(). This matches what the neighbouring gallery and custom-page screens are being moved to.

I'm dropping the viewPager.e = null assignment. The field has no public equivalent, and what it did is unclear. The selection handler then only applies captions to the selected page without animation. The -1 guard stays as it is. Other index values still go to the pager unchecked.

I still need to check that this file imports android.support.v7.app.AlertDialog and declares ViewPager.OnPageChangeListener. A test should check three things: the pager opens on the given index without animation, captions stay consistent across a swipe, and the dialog shows the explanation with working OK and Cancel buttons.